FlightAirportDetail accepts a `style` parameter, but the departure and arrival columns it draws ignore it and always render with the default style. Callers who pass a custom style see no effect. Both columns should use the style the caller supplies.

FlightAirportDetail lays out two AirportCodeAndTerminal columns in a row, each with a 16dp padding, which leaves a 32dp gap between them. The function receives a `style`, yet neither call forwards it, so AirportCodeAndTerminal falls back to its own default. The comment above the calls even states this, which shows that the parameter does nothing. The fix is to pass `style = style` into both the departure and the arrival call, and to update the comment so it no longer claims the default style is used.

I forward the caller's style directly instead of adding separate per-column style parameters, because that is the existing contract of the function. The arrival call keeps its End alignment and TextAlign.End unchanged. A test should render FlightAirportDetail with a non-default style and confirm that both columns pick it up.